On the appeal detail screen, when an appeal does not allow replies, the bottom reply bar is hidden when the content loads. It comes back as soon as the keyboard opens and closes. Users can then see and try to use a reply input they are not permitted to use. The bar should stay hidden for the whole session whenever replies are not allowed, just as it already does for states 005 and 006.

The content load reads canReply from the response. When it is false, it hides ly_canReply and ly_bottom once. The layout listener that watches keyboard height is separate. It keeps ly_bottom always hidden only when appealState is "005" or "006". In every other state it sets the bar to GONE while the keyboard is open and back to VISIBLE when it closes. So after the first keyboard toggle, a non-replyable appeal in some other state gets its bottom bar back. The reply flag is used once and not kept, so the listener has nothing to check.

I'll keep canReply as an activity field, defaulting to true. That way the bar still follows the keyboard before content loads, matching the existing comment about appealState being empty. The loader assigns the field, and the listener checks it next to the state test, so it falls into the same always-hidden branch. I'd rather have one shared condition than re-hide the bar in a separate place, which could fight the listener.

A test should open and close the keyboard on an appeal with canReply false in a state other than 005/006, and confirm ly_bottom stays GONE. It should also confirm replyable appeals still toggle the bar.